On the fee dues screen, switching to the Transport Fee tab and pulling its list down to refresh leaves the refresh spinner turning forever. The rows are reloaded, but the pull indicator on the transport list never closes. The regular dues list closes its indicator properly. Parents should see the transport list stop refreshing once new data arrives, or once the request fails, just like the regular dues list.

In FeeDueDetailsFragment, both the success callback and the failure callback of the dues request end the pull gesture by calling onRefreshComplete on mPullToRefreshListView only. The transport list, mPullToRefreshListViewTrans, probably starts the same reload when it is pulled. Nothing ever tells it the refresh is over, so its header stays in the refreshing state. The fix is to also call onRefreshComplete on the transport list in both callbacks, next to the existing call, so neither path leaves it stuck. I could try to track which list started the pull and complete only that one. But completing a list that isn't refreshing should probably be harmless, and this keeps one response path serving both tabs. The failure path matters as much as success, since an error dialog over a list that still spins would look broken.

In FeesTest the existing pull-to-refresh test runs two pulls on feeDueList. I will change the pull helper to take the view id so it can drag either list. Then I extend the test: click the second child of radioGroup (Transport Fee), idle the main looper, and pull feeTransportDueList. The test should check that the transport list reports isRefreshing right after the gesture. After settling, it should check that the first row has been replaced and that isRefreshing is false again.